The restart blocks in app.ui, such as StarsHistoryBlock, hold their modifier as `Modifier2` and use a `Composer` that does not come from Compose. The composables they re-invoke probably expect Compose's own `Modifier` and `Composer`. The blocks should use those types so they compile and pass arguments through unchanged.

StarsHistoryBlock captures a list, a modifier and a changed mask. On invoke it casts its first argument to `Composer` and re-runs StarsHistory with the lowest changed bit forced on. The modifier field, the local copy of it and the constructor parameter are all typed as `Modifier2`, which is an unclear type. `Composer` has no import, so it resolves to whatever app.ui provides, if anything. StarsHistory probably takes androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so the types do not line up.

I will import both androidx types and retype the field, the local and the constructor parameter as `Modifier`. I will leave the flag handling alone. I could add adapters around `Modifier2`, but retyping is simpler and keeps one type throughout. The same fix applies to the sibling blocks (BackupAction, FulfillmentRowBinder, CardContentRenderer, SegmentedButtonLambda, ChipRowLambda). ListRenderer also casts to `UiComposer`, which needs the same fix. Every caller that builds these blocks has to pass a real `Modifier`, and that still needs checking. A test should check that invoking the block calls StarsHistory with the same list and modifier, and with the changed mask having its low bit set.